On the data protection settings screen, toggling the analytics switch and then sending the app to the background undoes the choice. When the user comes back, the switch shows its old value again. An unsaved choice should survive a background and foreground round trip, so the user does not have to redo it before tapping Save.

Every time the fragment starts, onStart calls configureAnalyticsItem, which sets the analytics switch from dataProtectionSettingsBundle. That bundle holds whatever value the fragment was given at first. Toggling the switch never writes back to it. So after the app goes to the background and onStart runs again, the user's unsaved toggle is overwritten with the stale value. The Save listener already calls createDataProtectionSettingsBundle to capture the current switch state, so I can reuse that builder.

The fix I'm choosing is to override onStop and copy the live switch state into dataProtectionSettingsBundle there. Then the next onStart restores the user's choice instead of the original. I prefer this to skipping the reset in onStart, because onStart still has to set up the switch when the view is first created. I'm also not adding a change listener on the switch, since that would be extra wiring for the same result.

Two things still need a look. The first is whether dataProtectionSettingsBundle is declared mutable. The second is whether anything else reads the bundle and expects it to stay the initial value. I'll also update the onStart comment so it describes the new behaviour. A test should toggle the switch, move the fragment to stopped and back to started, and check that the switch still shows the toggled value. It should also check that Save still passes the current state.